The collage rendering code in SinglePhotoCollage relies on throwaway local names like bb, cbb and bb1 for the tiled texture bitmap, its canvas and the drop-shadowed result. These names say nothing about what each bitmap is for, which makes the recycle-and-swap logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the method builds a black w×h bitmap, draws the source bitmap into it through a canvas, and hands it to MyPaint.getTexturePaint. It recycles it after the polaroid loop, together with bPolaroid. Later, when shadow is set, a second local starts out as b and is then overwritten by dropShadow.Apply(b). After that, b is recycled and b is pointed at the new bitmap. The names bb, cbb and bb1 hide these roles. Having both b and bb in the same scope also makes it easy to recycle the wrong one. I'll rename them to texture, textureCanvas and shadowed.

This is a pure rename, so I won't restructure anything, including the redundant initial assignment of shadowed to b. Every use has to change together: creation, the canvas, the paint call, and the recycle for texture; and the declaration, the Apply result and the reassignment of b for shadowed. Nothing outside the method refers to these locals. PolaroidPhoto has a similar suffixed name, sepiaBitmap2, which I'll tidy to sepiaBitmap in the same pass. Behaviour must stay identical, so a test only needs to show that the collage output, with and without shadow, is unchanged. It also needs to show that no recycled bitmap is drawn or returned.